A report's toolbar export ignores what the page shows. When a report page is opened with request parameters (for example a filter like s=1), the export links point to the bare report URL, so the exported file holds different rows from the ones on screen. The export should carry the same request parameters as the page, so users get exactly what they are looking at.

Today ReportUnitWriter sets the settings URL to "../domain/id.do" and nothing more, so with domain "crm" and id "r1" the toolbar links go to "../crm/r1.do". The toolbar appends its exporter parameter, e, to that URL, and whatever narrowed the page, such as s=1, is lost. The fix is to build the URL from the current request's parameter map, taken from LocalContext's HttpServletRequest. I end the base with "?", append each key=value followed by "&", and so give "../crm/r1.do?s=1&", which the toolbar can extend with e.

I skip the EXPORTER key, so an export request does not carry a stale e alongside the new one. A parameter can hold several values, so each one is written out separately. Keys and values are URL-encoded as UTF-8, and encode's checked exception has to be allowed to leave the method. With no parameters the URL ends in a bare "?", which the toolbar's appended e should still tolerate; that part of the toolbar probably needs a look. A test should open a report with a parameter and check that the export URL keeps it, that a multi-valued or encoded value survives, and that an existing e is dropped.